The trip-talk screens share a helper called `TripTalkScrollListener` that drives the action bar and top shadow as a list scrolls. It is not itself a scroll listener: callers get the real listeners from it. Likewise `FabScrollController` is really the top button. These names mislead anyone reading the detail, main, collect and gallery screens. The helpers should be renamed to say what they are, with behaviour left unchanged.

In the detail activity, `setupActionBar` builds `TripTalkScrollListener(actionBar, null)` and keeps it in `listDelegator`, which `attachScrollListeners` reads later in a delayed task. Elsewhere the same class is built with a shadow view and a FAB controller, or with only a shadow view as in `GalleyFragment`. There the RecyclerView is given `getScrollDelegator()` and `getFlingDelegator()` from it. So the object owns action-bar and shadow behaviour and hands out listeners. It is not one, and the "Listener" suffix invites people to add it to a RecyclerView directly. I'm renaming it to `TripTalkActionBarScrollBehavior` rather than making it implement the listener interface, because its three constructor shapes and its two delegators are its real API.

In this file that means the import, the field type and the constructor call. The `null` argument stays as it is, and so does the comment about creating the object before `attachScrollListeners`. The rename has to reach every user together, `FabScrollController` becoming `TripTalkTopButton` included. `TripTalkMyCandyPageActivity` still declares a `TripTalkScrollListener` field, so it still needs a look. There is no logic to test. The check is that everything compiles and that action-bar shading and the top button behave as before on each screen.